The conversation screen's reducer no longer builds against the current code base. Several things it relies on have moved or changed shape. The attachment and agent models, the title formatter and the external link handler now live in other packages. Logging goes through Timber. The base reducer exposes a different way to send one-off view events, and the thread UI model is a plain Java class. The reducer should build again and behave exactly as before: the same loading, paging, download, link and error behaviour. Without that, users cannot open a conversation at all.

Right now the reducer imports BeaconAgent and BeaconAttachment from the domain model package and formatForConversationTitle from presentation.extensions. It takes ExternalLinkHandler from a link package and logs through a Logger object. It sends one-off signals with dispatchEvent. Those models are now imported from ui.model by the domain model file and by ThreadUi, so the reducer has to follow. The formatter and link handler need the same move, to ui.extensions and app.attachment. Logging in the exception handler becomes Timber.e, with the same message and the same follow-up updateViewState(Error(exception)).

The events themselves are the ConversationEvent family: EnablePaging, DisablePaging, DownloadStarted, DownloadCompleted, DownloadFailed and OpenArticle, all ViewEvents. I send them through postViewEvent, which I expect the base reducer to provide in place of dispatchEvent; that still needs a check. Ordering must not change. DownloadStarted is posted before the IO coroutine launches, so started always precedes completed or failed. OpenArticle is posted only when the URL maps to an id in linkedArticleUrls; any other URL still goes to externalLinkHandler.open.

ThreadUi is a Java class, so Kotlin has no copy function and no named arguments for it. The lastMessage flag on the newest item therefore has to be set by calling the seven-argument constructor with every field copied from the existing item and true last. I don't use the mask-taking constructor. Its mask bit 0x40 forces lastMessage to false, which is exactly the wrong behaviour here. The preview item built from the first thread loses its named attachments and customerViewed arguments and passes emptyList() and true by position. A positional mistake would compile silently if two neighbouring parameters share a type, so I keep the order body, author, createdAt, attachments, customerViewed, lastMessage in mind.

The two when expressions over ConversationResult and ThreadsResult currently rely on an is-check for the Error branch. The use cases now build these results from app.conversation.usecase. The compiler probably cannot treat them as exhaustive from here, so I switch to an else branch that casts to the Error subtype. This keeps behaviour identical for the two known outcomes. If a third result type ever appeared, the cast would throw, and the coroutine exception handler would then report it as Error. I'd rather see that than have it silently swallowed.

Other files move along with this. The domain model file gains the thread, author, transcript and preview types and the ConversationThread alias. ThreadUi gets its Kotlin intrinsics and a six-argument constructor. New use cases wrap the API calls in Success or Error results. Whatever else still imports the old packages or calls dispatchEvent probably needs the same treatment.

A test should pin down several things. Only the newest ThreadUi gets lastMessage true, and an empty list comes back unchanged. EnablePaging fires when the larger of item size and thread count reaches 20 and a first thread exists; otherwise DisablePaging fires. The download sequence should be checked for both outcomes, and link opening for mapped versus unmapped URLs. A thrown exception in the coroutine should be logged and turned into the Error view state, and an error result from either use case should map to ThreadsError or ConversationError carrying the same throwable.